Each ad fetch in the ad provider opens an HTTP client and never releases it. Its connections and response streams stay open after every request, success or failure. Over repeated refreshes this piles up. Every fetch should let go of its connection once it finishes.

Right now downloadMOcean builds a DefaultHttpClient inside the try block. It posts to the ad URL, reads the entity, and returns the parsed map. On a network or HTTP error the catch sets the result to null. Nothing ever shuts down the client's connection manager, so the underlying connection and the response stream stay open. That happens on both the normal path and the exception path, which is probably why repeated ad refreshes hold on to resources.

I want the cleanup to run no matter how the method exits, so a finally block is the natural place. To reach the client from finally, I'll move its construction above the try. Calling getConnectionManager().shutdown() closes the connection and with it the response stream. This has to happen after the parse has finished reading the entity. That is the case here, because parsing happens inside the try. I'm shutting the manager down rather than just consuming the entity, because the client is created per call and is never reused. The null-on-error contract stays as it is. A test should check that repeated refreshes still return and show the ad correctly.